Several comments in Effect still refer to fields by old names: activeMask for the per-action effect bit set and alwaysCounter for the world flag. The code now reads effectMask and world.alwaysHit. The comments should use the current names so a reader can match each comment to the code it describes.

Effect's tick logic checks whether bit `frame` of CUnionInfo.actions[state].effectMask is set, and if it is, it spawns effect 26. The comment above that check calls the mask activeMask. Further down, the kind 1 counter branch tests world.alwaysHit, but its comment says alwaysCounter. Neither of those names appears in the code next to them, so anyone searching for them finds nothing. The comments were probably written before the fields were renamed. The behaviour is correct; only the wording is out of date.

The fix is to replace the two stale names in the comments and leave the rest of the text as it is, because the descriptions still match the code. The same stale names seem to survive elsewhere: Enemy's hits comment says activeMask where the code uses attackMask, and there are leftover takeDamage and tryAttack mentions. Those should be corrected to match their own code rather than copied here. No code changes, so there is nothing for a test to check. A grep for the old names after the edit is the useful check.